The generated factory for AuthSessionPreferences, like its sibling factories in the data and network layers, implements ObjectFactory and takes InjectedProvider from an `unnamed` package. It should use Dagger's own Factory and Provider types from dagger.internal so it fits Dagger's standard binding graph.

Right now AuthSessionPreferences_Factory implements ObjectFactory<AuthSessionPreferences>. It stores an InjectedProvider<Context> and takes one in both its private constructor and the static create(). get() resolves the Context lazily through contextProvider.get() and passes it to newInstance(). The imports come from an `unnamed` package whose purpose is unclear. They do not match the dagger.internal.Factory and dagger.internal.Provider contracts that Dagger-generated components would probably expect.

I am only swapping the two type references: imports, the implements clause, the field type, and the parameter types of the constructor and create(). The lazy resolution in get() and the private-constructor-plus-create() shape stay as they are. The same swap has to go into every sibling factory, including AppFeedback, AndroidLocationProvider, ConnectivityObserver, EdoRepository, DocumentFileDownloader and DeviceIdProvider, so nothing is left mixed. Callers of create() still need a look to confirm they pass dagger.internal.Provider instances. A test should check that get() reads the Context only when it is called and returns a fresh instance each time.